The members injector for OrangeOutlineIconedLayout still declares its ThemeFactory source with the unclear type l40.a_2. That type does not match the standard provider type now used by the other members injectors in the codebase. Its field, constructor and create factory should take a standard provider so callers can pass one in the usual way.

Right now OrangeOutlineIconedLayout_MembersInjector keeps faThemeFactoryProvider as an l40.a_2<ThemeFactory>. Its constructor and its static create both accept that type. I am moving the other injectors to javax.inject.Provider or dagger.internal.Provider, TelephoneEditTextView_MembersInjector among them to javax.inject.Provider. Anything that builds this injector with a standard provider would fail to match the signature. I change the field, the constructor parameter and create's parameter together, keeping the generic ThemeFactory argument. I use the fully qualified name, as the telephone injector does, so the file's imports need no edit. The class still implements a_2<OrangeOutlineIconedLayout>, and create still returns that type. I leave both alone because only the source type is at issue here.

Call sites that pass an l40.a_2 into create still need a look, probably in the component wiring. The injection method probably calls get() on the provider, and that must still resolve against javax.inject.Provider. A test should build the injector through create with a Provider returning a known ThemeFactory. It should then check that injecting an OrangeOutlineIconedLayout sets faThemeFactory to that instance.